In the history list, a null entry in the data list leaves its row showing whatever the recycled view last displayed: the old title, the old icon and a working click handler for a different item. A null entry should instead appear as a blank row with the default icon and should do nothing when tapped.

In bindItemView, the HistoryViewHolder is populated only when favorItemDataList.get(position) is non-null. The title, the icon load and the click listener are all set inside that branch. Because RecyclerView reuses holders, skipping a null entry means the row keeps state from the item it showed before. That includes a click listener that still acts on the earlier item. The existing comment describes this skip as intended, but it leaves stale data on screen and a click that works when it shouldn't.

I'll add an else branch that resets every field the non-null path sets. It empties titleView and clears any pending Glide request on iconView so a late load can't overwrite the reset. It then sets R.drawable.icon_user_default, the same default used for an empty icon URL, and sets the item view's click listener to null. I'll also rewrite the comment to match. A test should bind a real item to a holder, then bind a null entry to the same holder. It should assert empty text, the default icon and no click listener.